The payment-status polling code in the order details screen, the credit payment screen and the payment screen uses a flag called `loopBoolean` to mean "a retry loop is currently running". The name does not say this. Anyone reading `requestPaymentResult` or `onFailure` has to trace the whole flow to learn why a failure sometimes retries and sometimes shows the final dialog. The flag should get a name that states its purpose, used the same way in all three screens. Polling behaviour must stay exactly as it is.

Today `requestPaymentResultLoops` sets `loopBoolean` to true before calling `requestPaymentResult`. While it is true, the blocking spinner is skipped. When `loopCounter` reaches 2, `requestPaymentResult` clears it, so that attempt's failure goes to the final branch of `onFailure` and not the retry. The success path clears it inside the delayed handler, together with `loopCounter`. In every case the flag really means "we are inside the polling loop", so I'll rename it `isPolling`. That reads naturally in conditions like `if (!isPolling)`.

I'm keeping this a pure rename. I'm not folding the flag into `loopCounter` or replacing it with a state enum, even though the two clearly travel together. Clearing the flag at counter 2 while the loop bound is `loopCounter < 3` is subtle, and changing that logic in a readability pass risks altering how many polls run. Every read and write of the flag has to change in the three fragments: the property declaration, the set in `requestPaymentResultLoops`, the clear at counter 2, the reset on success, and the `onFailure` checks and resets.

In `CreditPaymentFragment` and `PaymentFragment` the property is public, so I still need to search for outside references, probably none. The KDoc in `PaymentFragment` names the flag and needs the new name too. Since behaviour shouldn't change, existing flows are the check: a first call shows the spinner, loop failures retry, and polling stops after three attempts.